The shared cache keys on `Globals` sit under a nested class with the cryptic one-letter name `c`. Every call site reads `Globals.c.USER_PROFILE` and similar, which says nothing about what the class holds. Call sites should use a descriptive name for the cache keys so the code reads clearly.

Today this activity reads the user profile and client register constants through `Globals.sharedInstance().get(Globals.c.USER_PROFILE, ...)` and `Globals.c.CLIENT_REGISTER_CONSTANTS`. The single-letter `c` gives no hint that these are keys into the shared cache. I want to rename the holder to `CacheKey` and keep the constant names as they are. That keeps the change purely mechanical: `get` and `set` behave the same, and the null check on `userProfile` and `investor_profile` here stays untouched.

I could keep `c` as a deprecated alias, but that would leave two spellings in use. Since every reference lives in this project, I would rather update them all at once. Beyond this activity, that means the presenters, `UserHelper` (both reads and the `set` calls in the zip), view models and activities, and probably more files that still need a look. Any missed reference fails to compile, so a full build is the real check. No behavioural test should change, but a quick test that a value stored under a `CacheKey` constant reads back unchanged is cheap.